The in-app purchase wrapper doesn't build. Its calls into the Play Billing library use short, unclear method names, such as `b()`, `a()`, `c()`, `i()` and `d()`, that don't match the library's public API. Several calls into our own helpers (device info, the loading dialog, the current user) also target names that no longer line up with those helpers. Until this is fixed, the purchase screens can't be compiled or tried at all. The wanted outcome is the same purchase flow as before: query products, launch the purchase, report it to the server and consume it, written against the real billing API and our current utility classes.

Right now many interactions with the billing library in this wrapper go through one- or two-letter method calls. `InitBilling` chains `.b().a()` onto the client builder, and `endConnection` calls `billingClient.a()`. The result handlers read `billingResult.b()` and `billingResult.a()`, the purchase token comes from `purchase.i()`, and the product id comes from `d()` on `ProductDetails`. The builders for the query, flow and consume params are started with `c()`, `i()` or `b()` and finished with `a()`. None of these are names the public Play Billing API exposes. The intent of each call is still clear from context: a response code compared against `BillingResponseCode.OK`, a debug message passed to `log`, a token passed to `setPurchaseToken`.

So the cause is simply that the file refers to methods that aren't there. I'll map each call to its documented counterpart. The client builder needs `enablePendingPurchases()` then `build()`. Result handlers use `getResponseCode()` and `getDebugMessage()`. Purchase and product lookups use `getPurchaseToken()` and `getProductId()`. `QueryProductDetailsParams`, its `Product`, `BillingFlowParams`, `ProductDetailsParams` and `ConsumeParams` all start with `newBuilder()` and end with `build()`. I'm deliberately not changing any control flow: the switch statements, the matching loop in `buyStoreItem`, and the `backService` then `consumeAsync` chain stay as they are. The goal is only to make the existing logic compile against the real API.

The second group of breakages is in our own helpers. The loading calls move from `showLoading`/`dismissLoading` to `LoadingUtils.show(mActivity)` and `LoadingUtils.dismiss()`. The current user is read through `UserManager.getUser().getUserId()`, which matches how the new address presenters reach it. The `appname` entries, in both `initPrice` and `backService`, are switched to `DeviceUtils.getDeviceId()`. That puts a device id under a key named `appname`. It compiles, but whether the server expects that value still needs a look before release. I still need to confirm that `LoadingUtils` and `DeviceUtils` actually expose these methods.

I considered hiding the library behind a thin adapter of our own so future renames touch one place. But the wrapper is already that adapter, so direct calls are clearer. One thing I'm keeping in mind about `enablePendingPurchases()`: the library requires it when the client is built, and a pending purchase arrives through `onPurchasesUpdated` like any other. The current handler takes `purchases.get(0)` without looking at its purchase state, so pending purchases would go straight to `backService`. I'm not redesigning that here.

For edge cases, I'm keeping the existing guards. `backService` dereferences the `productDetails` field, so it has to be set before a purchase completes. `onConsumeResponse` shows a `Toast` on `mActivity` with the debug message. The raw `ImmutableList` stays as it is. After editing, I'll search the project for other callers of the old helper names, because other screens probably hit the same mismatches.

For testing, the useful checks are these. The class compiles. The product query builds a `QueryProductDetailsParams` with one in-app product per SKU. `buyStoreItem` picks the cached details whose `getProductId()` equals the requested id. A successful purchase update sends the token from `getPurchaseToken()` and the product id to the server. Consumption is keyed by that same token. Non-OK results should log their `getDebugMessage()` text. A manual pass with a test SKU on a device would confirm the flow end to end.